The checklist view model's task-reload call takes a flag named as if it toggled a loading indicator, but it probably governs whether list updates are animated. The checklist screen's call sites should name what they actually ask for, without any change in behaviour.

The checklist screen reloads tasks in two places. On swipe-refresh it sets viewModel.isLoading to true itself and then calls getAllTasks(showLoading = false). After postponing tasks it sets scrollOnNextUpdate and calls getAllTasks(showLoading = true). Because the swipe-refresh path already handles its own loading flag, showLoading misdescribes the argument. What it probably controls is whether the resulting list update animates its items. The view models are being reworked elsewhere: their koin wiring moves into a checklist module, and the task detail screen now reads getViewState() and the taskName property from its own view model. So the parameter name in ChecklistViewModel probably changes too, and these named arguments must follow it or the fragment will not compile.

I keep the named-argument form rather than switching to positional booleans, so each call site still says what it asks for. The values stay as they are: false for swipe-refresh and true for postponement. Nothing else in the fragment needs touching. A test should pin down that a swipe-refresh reload does not animate items, and that a reload after postponement does, with the scroll to the first postponed task still happening on the next update.